The data-binding classes in the sensory package, UnlockedAppBinding among them, use one-letter names for the ViewDataBinding members they call and override: a, b, c, d, plus a nested type b for the included-layout mapper. Those names no longer fit the ViewDataBinding the project builds against, which uses descriptive names and a different field-change callback signature. Until they match, the bindings do not compile and the screens that rely on them cannot be built. The wanted outcome is that UnlockedAppBinding uses the current data-binding base-class API, with its existing behaviour left unchanged.

Today UnlockedAppBinding holds a static mapper typed as ViewDataBinding.b. Its constructor calls a(bindingComponent, view, 6, ...) to collect the views into a bindings array. It then clears the root tag, calls a(view), sets dirtyFlags to 1 under the lock and calls d(). It overrides c() to report pending work while dirtyFlags is nonzero, b() to clear the flags, and a(int, int) to return false. The base class names these members mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the mapper type is IncludedLayouts. onFieldChange also takes the changed Object between its two ints. With the old names the @Override annotations no longer line up, so this is a compile break.

I'm renaming each call and override to the base-class name and not inventing my own names, because the other bindings in this package are moving to the same names at the same time. Keeping them uniform matters. onFieldChange has to take the three-argument form or it is only an overload. DataBindingComponent is used in the constructor signature but is not imported here, so I'm adding the import. The logic stays as it is: six binding slots, the same array indices for iconsContainer, lightIcon, noiseIcon, authTypeIcon and appIcon, the root tag cleared, the initial dirty bit of 1, executeBindings only resetting flags, and onFieldChange still returning false.

This is a rename, so a test should check that behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings it should be false. Each view field should be the view the layout puts at its slot, and the root should have no leftover tag. The other binding classes, and anything else still calling the old short names, probably need a look so the whole package compiles together.